Several call sites still use the project's own ListUtils helpers for plain collection operations such as contains, reversed, toSet, take, distinct and flatten. The standard Kotlin collection functions cover these directly. Switch to the standard library so behaviour stays the same and one fewer bespoke helper layer needs maintaining.

In ThreadSourceComposables, the "rest" bucket is built by walking the remaining assets and keeping each one that ListUtils.contains reports is not in imageItems. The comment above it names ListUtils.contains too. That helper duplicates Kotlin's own contains extension, which is exposed to Java as a static on CollectionsKt. So I'll import kotlin.collections.CollectionsKt, call CollectionsKt.contains with the same Iterable cast, and update the comment to match. The changed() checks on remainingAssets and imageItems, and the remembered-value logic, don't change.

The same swap belongs at the other call sites: reversed, toSet, take, sortedWith, flatten, distinct, minus and plus. I'll leave ListUtils.dropLast for now. The only semantic risk is equality. The stdlib contains uses equals on Asset, and I still need to confirm the old helper did the same and not an identity check. A test should pin that an image item with no media item still lands in otherAssets, and that items already in imageItems are excluded.